Tests that share the app's static state interfere with each other. The resend and poll threads started by one test keep running into the next test and send stray frames to the new test's robot. That breaks frame counts and makes results flaky. Resetting between tests should let those threads wind down first.

Right now `reset` nulls the `BLEManager` singleton and then sets `NormalActivity.versionNum`, `isConnected`, `curDistance` and `cmdTypeSave` back to their defaults. Threads from an earlier test that resend a pending command or poll the car may still be alive at that point. They probably reach the new manager through `getInstance`, so their writes land on the next test's robot. A test like the draw-path one counts `action(8)` frames and expects the count to stop growing after an ack. Stray writes would break that.

My plan is to clear what those threads look at first. I set `cmdTypeSave` to `UNDEFINE_CMD` and `isConnected` to false, and set `versionNum` to 1, presumably the value that makes the poll see nothing to do. I still need to check each thread's exit condition to confirm this. Then I sleep 700 ms so the threads notice and end, and only after that drop the singleton and restore `versionNum` to 0 and the other defaults. Joining the threads would be cleaner, but the app keeps no handles to them. A test should show that no frames reach a fresh robot after reset.